The takeaway screens use the raw vid strings "1490842574" for dishes and "1490842632" for the work cycle as lookup keys into the shared vid JSON. These literals are copied across the store detail, order, publish-store and listing screens. They are easy to mistype and hard to understand, and they drift apart silently. Every screen should refer to these keys in one consistent, readable way.

In the store detail screen, the dishes label and the delivery-time label look up their display text with getFiledValue against MainActivity.lifeVidJson. The dish list is keyed by the literal "1490842574" and the sell cycle by "1490842632". The same strings recur in the order screen, in the publish-store dialog dispatch and its initWorkCycle/initDishes loaders, and in the listing's initMenus. The publish screen also uses "1490842599" for send time. A typo in any one copy would just produce an empty label or a swallowed exception, so nothing would flag it. I want named constants DISHKEY, WORKCYCLEKEY and SENDTIMEKEY, defined once. The shared TakeawayBaseActivity is probably the right home, since every one of these screens extends it, and a separate holder class would add an import everywhere for no gain.

Behaviour must stay identical. The constants have to hold exactly the same string values. The branch that shows "整周" when sell_cycle has size 7, and the begin–end suffix, stay as they are. The null and empty guards around dishes and sell_cycle also stay. A quick check that each constant equals its former literal pins this down. Opening a store detail should still show the same dish and cycle text.